The mining HUD reports a huge XP/hour spike the moment the sidebar first appears. The whole lifetime XP total gets counted as freshly gained. The rate should stay at 0 until real XP is earned, so the HUD shows believable numbers right after joining.

In MiningHud, the XP rate comes from the change in lifetimeXp between updates. Both primeBaselines and the per-tick update accept lifetimeXp as a baseline whenever it is >= 0. Before any sidebar has been read, or when a parse fails, lifetimeXp is 0, so lastLifetimeXp gets set to 0. When the sidebar later shows something like 1,234,567 XP, the next delta is the full total divided by dt. That lands in the rate as a large instantaneous value.

My fix is to treat 0 as "no reading" and require lifetimeXp > 0 in both places, so the first real value only becomes the baseline. The other choice is a separate "has read" flag, but that means more state, and a real lifetime total of exactly 0 is not worth tracking rates from. The test should hold a pickaxe, wait, then make the sidebar show a level with XP, render, and check that the HUD shows "Level: 30 (1,234,567)" and "XP/hour: 0".